The property details bottom sheet carries redundant code. Two casts to int on values that are already ints, an explicit OnSuccessListener<ShortDynamicLink> cast on a lambda passed to addOnSuccessListener, and the import that only that cast needs. They add noise and make lint and IDE inspections flag warnings. The fragment should read cleanly, with no change in behaviour, as part of a wider cleanup of similar no-op code across fragments.

In the fragment, the show-more/hide toggle sets params.height to (int) 1200 when collapsing and to (int) LinearLayout.LayoutParams.WRAP_CONTENT when expanding. Both operands are already int, so the casts do nothing. The 1200 is raw pixels, and the comment already warns about that. I'm leaving that value alone because changing it would change layout. The dynamic-link success handler casts its lambda to OnSuccessListener<ShortDynamicLink>. The Task returned by buildShortDynamicLink() is typed, so the compiler can infer the listener type from the target. The cast and the OnSuccessListener import can both go. The failure listener and shareProperty stay as they are.

This belongs to a sweep across other fragments that also collapse ternaries and if/else blocks that assign getNextPageUrl() either way. Because every edit here is a no-op, the risk is compile-time only. I need to confirm that inference still resolves with no other addOnSuccessListener overload (Activity or Executor variants take extra arguments, so they shouldn't clash) and that nothing else in the file uses OnSuccessListener. No new test is really needed. A quick check that collapsing and expanding the vouchers layout still gives 1200 px and wrap_content, and that sharing still passes the short link, covers it.